When an image upload finishes, the chat screen never gets the sent picture recorded with its url. The upload completion callback passes its values in a shape the chat task does not read. A finished upload should store the picture's url on the message and send it.

Right now, when an upload succeeds, HttpManager calls the listener with (url, localPath, localPath, url, md5, original). In ChattingTask, case 17 reads params[0] as the url, params[4] as a Boolean, and params[5] as an ImageMsg. It then looks the message up through imageMsg.msg.id. But the callback never puts an ImageMsg in that slot, and the md5 string sits at index 4. So the casts fail, or the early return stops things, and the message is never found. The msgId is already captured in the upload closure, so I can pass it directly and drop the dependence on an ImageMsg object.

I'll change the success callback to (localPath, localPath, url, msgId, md5, original) and update the javadoc to match. uploadFinished then takes msgId and url and looks the message up through findMessage(msgId). I still need to line up which index ChattingTask reads for the url against where the callback now puts it. The video flag, workmate flag and md5 indices (4, 6, 7) also need a check against what the listener actually delivers. Other callers of this listener probably need the same review. A test should upload an image and then assert that the stored message carries the url and is sent.